The shared app object caches call, SMS and data-traffic results under misleading names. Call data goes into the SMS list and a "pending count", SMS data goes into a "blocked list" and "retry count", and the refresh flags are named for month-end, notify and sync. Each cache slot should be named after the data it holds, so the fragments, home screen and plan editor read and write clearly matching values.

Right now CallOutCallback.onLoaded stores the loaded call items through setSmsList and the total through setPendingCount, then reads the list back with getSmsList. Its parameter is even called totalPending. Other places repeat the pattern. SmsListCallback uses setBlockedList and setRetryCount, DataTrafficLoadTask uses setExcludedList and setLastUpdateTime, and the home screen reads "today" values from getCurrentDay, getCurrentMonth and getLastSyncTime. Nothing here is strictly broken, but anyone touching the code could easily write call data into the SMS slot. I rename the application accessors per domain, with getCallList/getCallTotal, getSmsList/getSmsTotal and getTrafficList/getDataTotal, plus the isCallsChanged, isSmsChanged and isDataChanged flags. That beats just renaming local variables or adding comments, because the confusion lives in the shared API.

Because getSmsList now means something different, every call site has to move in step. That covers the fragments, both callbacks, the load task, MapuHomeUI and EditPlanUI's flag setting. Otherwise SMS and call data would cross silently. The cache conditions (size and total at least 1, flag clear) stay as they are. A test should check that loading calls fills only the call slot and that each flag forces a reload of only its own fragment.